The `com.valsalia.sql.ColumnType` class is misnamed: beyond describing a column's type, it sets up date/time styling against a `StyleRecord` and parses text into date values. The name misleads readers. Callers across the Excel code should refer to the class under a name that reflects what it does.

Here `SheetWriter` imports `com.valsalia.sql.ColumnType` only to call the static `setupDateTime`. It does so for the `java.sql.Types.DATE` and `TIMESTAMP` branches, after setting the column length to 8, and it passes `colDef`, its type, null, and `styleRecord`. Other code in the Excel package uses the same class. `XlsxSheet` makes the same `setupDateTime` call for types 91 and 93. `ExcelTable` parses String values with `parseValue` for types 91–93, and `ColumnMeta` extends the class. Since the class's job is really style handling, I'm renaming it to `StyleWriter`. I'm not keeping a deprecated `ColumnType` alias, because that would leave the misleading name in use.

In this file that means swapping the import and the qualifier on the `setupDateTime` call. The arguments and the length of 8 stay exactly as they are. Every other reference has to move too, including `ColumnMeta`'s `extends` clause and the comment in `ExcelTable`, and the remaining project files probably need a search. Behaviour should not change, so a clean compile and the existing date/timestamp column tests should be enough to confirm it.